The codebase has its own helper named `a` that runs a block with a timeout and returns null if it expires. The name says nothing, and the standard coroutines library already does the same job. Callers such as TimedAwaiter should use the standard behaviour so the code is easier to read and there is less custom code to keep up.

Right now `a(timeoutMillis) { ... }` returns the block's value, or null when the time runs out. The existing test checks three cases. A fast block returns its value, a block that delays longer than the limit gives null, and a zero timeout gives null without running the block at all. TimedAwaiter uses it to await a listener and turns the result into a Boolean with `!= null`. kotlinx's withTimeoutOrNull has the same contract, including returning null without running the block when the timeout is zero or less. So the helper adds nothing except an unclear name. I'll switch TimedAwaiter to withTimeoutOrNull and drop the helper, rather than renaming it and keeping a wrapper.

Once `a` is gone, the test `timeoutReturnsTheValueOrNull` has nothing left to test, so I'll delete it. assertNull then becomes an unused import and goes too. assertFalse stays because other tests probably still use it. The remaining test, forEachSuspendingWaitsForEveryJob, stays as it is. Any other callers of `a` in the project still need checking, and they should move over the same way.